The user-module tests carry their own copies of the main-looper helpers (idle, waiting for a condition, reading the last toast) in UserTestSupport. Another test module has the same helpers, and several fragment tests also repeat the code that opens the main screen and taps a tab. These copies should go: the tests should use one shared set of helpers, so waiting and timeout behaviour is the same everywhere and the tests read more simply.

Today UserTestSupport defines idle, lastToast and waitUntil itself. Its waitUntil runs the main looper until the condition holds and returns a Boolean, which is why MainSmsLoginActivityTest wraps every call in assertTrue, for example assertTrue(waitUntil { activity.isFinishing }). I want to use the copies under com.peltetix.module_dazi.activity instead. Every caller now calls waitUntil bare, so the shared version probably fails the test on its own when it times out. I still need to confirm that before I drop the assertTrue wrappers. If it only returns false, removing the wrapper would hide timeouts. In this test I change the three imports and the three wait calls: the send-code button becoming disabled, the activity finishing, and the stored user appearing. call, toastAfterWait and newPhone still come from UserTestSupport.

The same swap applies to UserBuyVipActivityTest and the other user tests. I also move the tab-opening code that IntegralMineFragmentTest and GameThreeFragmentTest each copied into one UserTestSupport.mainTab, built on the shared viewsWithText. The test module then needs to depend on that other module's test helpers, which I need to check in the build setup. There is no new behaviour to pin down. The existing tests should still pass, including the 60s countdown, the check that the stored phone number matches, and the check that the user is not VIP.